The permission and touch handling code uses raw string literals and bare integers, such as "android.permission.WRITE_EXTERNAL_STORAGE", `!= 0` and `case 0`, where the platform defines named constants. That makes the checks hard to read, and a typo would go unnoticed. Replace these magic values with the framework's named equivalents without changing behavior.

In StoragePermissionClickListener.onClick I compare ContextCompat.checkSelfPermission(this.manager, "android.permission.WRITE_EXTERNAL_STORAGE") against 0. Any nonzero result calls requestStoragePermission and a zero result calls showSettingsDialog. The comment above explains the 0, which shows the literal isn't self-explanatory. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps the branch exactly as it is and lets the compiler catch misspelled permission names. I'm keeping the != comparison rather than switching to == and flipping the branches, so the logic stays identical.

The same pattern appears in the call button's touch listener, which uses case 0 and 1 for the motion actions, the CALL_PHONE string and the "android.intent.action.CALL" intent action. It also appears in the three dismiss listeners that request permissions. All of them get the same treatment and need the Manifest import, plus PackageManager in the call button's listener. The request codes 0, 1 and 2 stay as numbers because the permission result callback probably depends on them. There is nothing to test beyond confirming that granted and denied states still reach the same branches.